The start-game status codes are bare magic numbers: -3 for a missing node, -9999 for an empty token, and -5 for a zero user id in the session start. Callers and readers can't tell what a code means without reading the source. These paths should report named, shared status values, and the numbers callers get back must not change.

Right now `startGameForeground` logs and returns literal -3 when node info is null, and literal -9999 when `nodeToken` is null or empty. The session start in `DYMediaSession` returns literal -5 when `userId == 0`, before it stores the token. Each meaning lives only in a nearby comment, so any caller that branches on a result has to hard-code the same numbers. I'll return entries from `DYMediaConstDefine.DY_START_GAME_STATUS` instead: `STATUS_NULL_NODEINFO`, `STATUS_NOT_DEFINED` and `STATUS_INVALID_USERID`. Both the Kotlin wrapper and the Java session can then refer to one definition rather than duplicating literals.

The key constraint is that each constant holds exactly the old value: -3, -9999 and -5. That keeps existing callers and the comments, which still cite those numbers, correct. I need to check those definitions. The -1 that the forwarders return when there is no session is out of scope here.

A test should call `startGameForeground` with a null node and then with an empty token, and assert each result equals both the named constant and the old number. It should do the same for the session start with `userId` 0.